Sync-status values are written as bare numbers (2, 4, and elsewhere 6 and 7) across the app, including where a work order is reassigned. Nobody can tell what each number means without digging through comments. We want these states named in one shared place so reassignment and the other save paths say what they mean, without changing what gets stored.

When a user picks a new assignee, ReassignPicker may create a Team with a random UUID and the task id, then inserts a TeamMember. Both get sync status 2. The work order then gets the new assignee id and team member id, status 4, the changed-assignee flag, and a status reset to ASSIGNED. Comments elsewhere show what the numbers mean: 2 is treated as in sync, 4 as modified and waiting for upload, 6 as removed, and 7 as a temporary or newly added row. None of that shows here, so a reader has to guess why the team rows differ from the work order.

I'll swap each literal for the matching named sync-status value on GranularDatabase, the contract class this code already uses for content URIs. That keeps setSyncStatus taking the same integers. An enum would be tidier, but it would mean changing the models and how they save. The main risk is mapping a number to the wrong name, so a test should check that after a reassignment the team and member are stored as in sync and the work order as needing upload, with the same numbers as before.